On the work share pager, the lined card template (page 5) has no test coverage for where its logo picture sits. The logo picture has to actually load, sit below the author/text block, and stay inside the area captured when the card is saved. If it lands over the text or outside the saved region, shared images come out broken. This placement needs to be covered by the existing test.

The test memberTagAndLogoLeaveTheTextClear already checks the member tag on excerpt pages 0, 1 and 4. It also checks that work page 9 puts its logo below the poem, using the poem_content padding, and that the corner_image is fully visible. Page 5, the lined card, has a separate logo picture under logo_image, and nothing checks it. A layout regression could overlap the text block or push the picture outside getShareView(), and the saved image would then lose or clip the logo without any test failing.

I'll extend the same test rather than write a new one, because the work pager is already set up and settled there. I move to item 5 with setCurrentItem(5, false), call AccountTesting.settle(), and take the current card. Then I assert four things: logo_image is an ImageView with a non-null drawable; its rect is non-empty; its top is at or below the bottom of linear_layout_text; and the share view's rect contains it. The view is passed through String.valueOf in the message so a null is reported clearly. I'll also update the Javadoc to mention page 5.